Several Robolectric activity and fragment tests each carry their own copy of code that digs the `rl_base_list` RecyclerView out of a ViewPager page. The copies disagree on how they guard a missing adapter or view. I want one shared, consistent lookup so these tests stay short and behave the same way.

In this test, `list(ViewPager)` returns null when the pager has no adapter. Otherwise it casts the adapter to `FragmentPagerAdapter`, takes fragment 4, and returns null if that fragment has no view. Failing that, it finds `R.id.rl_base_list` and returns it only if the list already has an adapter. The same routine appears with small differences in MyHasBuyCourseActivityTest, MoreTutorActivityTest, SparringHomeFragmentTest, TutorLiveActivityTest, ShareDialogsTest and DiscussSettingActivityTest. Some copies check the page count and some do not. Several even call `getAdapter()` without a null check. Because the guards drift, a test can fail one way in one file and another way in the next.

My plan is to put the lookup in TestSignIn as `list(pager, page)`, which already holds shared helpers such as `await` and `layout`. It returns null whenever the adapter, the page, or the view is not ready. Some callers keep their own check for a list adapter, which here becomes null when the list is null or its adapter is null. I then drop the now-unused `Fragment` and `FragmentPagerAdapter` imports. This test should still wait until page 4's list has an adapter.